In the password reset screen, one field holds whichever value the user last submitted. That is an email address in email mode or a mobile number in mobile mode, and it is shown back in the link destination label. The field is named as if it were always a phone number. Anyone reading the email branch sees an email address stored in a "phone number" and sent as one, and that is misleading. The name should match what the field actually holds, so the code reads correctly in both reset modes. Behaviour must stay exactly the same.

The fragment has a private String field, phoneNumber, and its own doc comment already says it holds whichever value was last submitted, an email address or a mobile number. In the send button's click handler, the email branch stores the trimmed emailField text in it and passes it to EmailPasswordResetAttributesInitView. The mobile branch stores the trimmed mobileField text and puts it at index 1 of the phone parts list, after "27". After both branches, linkDestinationLabel.setText echoes the field. So the only problem is the name. In email mode it is plainly wrong and invites misuse, for example someone later treating it as a phone number.

The fix is to rename the field so it describes its role rather than one of its two possible contents. The field's purpose is to hold where the reset link or code was sent, and it feeds linkDestinationLabel, so linkDestination fits and matches the label's name. Splitting it into separate email and phone fields is another option. It would add state, though, and force the label update to pick between them, which changes structure for no behavioural gain. A pure rename keeps every call site and every value identical.

The rename touches every use: the declaration, both assignments, the email init view constructor argument, the phoneParts.add(1, ...) call, and the setText call. The comment in the submit-password click handler also names the old field. It explains that submitPasswordChange re-reads mobileField rather than using the stored value, so that comment needs the new name to stay accurate. One quirk stays as it is: if validation fails in both branches, the label is still set to whatever was stored last, possibly null on first use. The rename doesn't change that, and it isn't in scope here. I still need to search the rest of the project in case anything else uses the old name, though as a private field it probably doesn't.

No new behaviour means tests should only confirm nothing shifted. The email request still carries the trimmed email and 18. The SMS request still carries ["27", trimmed number] and 18. The label still shows the submitted value in each mode.